The last-seen news adapter uses Java-style setter methods for its list and its click listener. It should be idiomatic Kotlin with plain assignable properties. The fragment that builds the adapter needs to keep working after the switch, so the screen still starts empty and tapping a card still opens the detail screen.

Right now the fragment creates a LastSeenNewsAdapter, calls setLastSeenNewsList with an empty ArrayList, and calls setOnLastNewsClickListener with an anonymous OnLastNewsCardClick. That object wraps the tapped Content through simplifyContent into a Bundle under "current" and navigates to the detail fragment. The adapter is probably being reworked so that lastSeenNewsList and onLastNewsClickListener become public var properties. If so, the explicit setter methods likely go away, or they clash with the property setters on the JVM, and these call sites stop compiling. Plain property assignment is the natural Kotlin form, so I'm rewriting both calls as assignments. Nothing else changes: the listener body and the adapter binding on lastSeenNewsReceycler stay as they are.

The rest of the work is in the adapter itself. I still need to check whether assigning lastSeenNewsList refreshes the list, for example by calling notifyDataSetChanged in a custom setter. I should also search for other callers of the old setters. A test should confirm two things: the list starts empty, and tapping a card navigates with the simplified content in the "current" bundle key.